The YouTube decoder picks its default quality and recognises the audio-only stream through bare format-tag numbers (36 and 140). These should come from the shared resolution/format table, so the decoder and that table cannot drift apart and readers can tell what each number means.

Today the constructor sets targetResolutionId to 36. While walking the stream list, the decoder parses each videoURL.resTag. If the tag is 140, it keeps that URL as audio140Url. Otherwise it records it in a ResolutionAndResource entry with that quality. The class ResolutionAndResource is being moved to named tag constants in its resolution and format switches, where TAG_240P takes the place of 36. The decoder should use those same constants rather than keep private copies or separate literals.

The values must not change. TAG_240P stands where 36 did in the table, so the default stays 240p 3gp. The audio check needs whichever constant equals 140. TAG_A_1080P is probably it, but the name is unclear, so I should confirm its value before relying on it. Integer.parseInt behaviour is unchanged. A test should pin the default target id to 36, and check that an itag-140 entry lands in audio140Url rather than in the resolutions list.